Searching variants with a keyword that contains spaces, ampersands, accented letters or other special characters gives wrong or empty results, or a failed request. The search text should reach the server exactly as the user typed it, so every search works.

Today the search path is built by joining listType, "?kw=", the raw searchString and a trailing "&", and that string goes to DatabaseUtil.getListData(0, 25, ...). Nothing escapes the keyword. A space makes the URL malformed. An "&" or "=" splits the value into extra parameters. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to encode just the keyword value with URLEncoder.encode(searchString, "UTF-8"). Encoding the whole path would break the "?" and "&" separators. Changing getListData to encode the whole path would have the same problem, since it receives a path with the query already built.

URLEncoder turns spaces into "+". PHP decodes that as a space in query parameters, so the server probably sees the original text. encode can throw UnsupportedEncodingException. I need to check that the surrounding try/catch handles it, and I need to add the java.net.URLEncoder import. I also have to confirm that getListData does not encode the path a second time. A test should search for "a b&c" and for an accented word, and check the server gets them unchanged.